When the thread running a command is interrupted, the command-line session ignores it. It logs a message, retries the command, and leaves any child process it already started still running. The interrupt is lost, so callers trying to cancel or shut down cannot stop it. Interruption should stop the retry loop, end the child process, and leave the thread's interrupted status set for callers. Separately, the environment dump in logEnvironment is meant to start with a newline, but it does not.

Both execution loops wrap Thread.sleep, processBuilder.start and the waits in a try block. When an InterruptedException arrives, the catch increments retry, logs "Thread.sleep interrupted" and continues. Three things go wrong. The interrupt flag, which was cleared when the exception was thrown, is never restored. The loop keeps retrying up to MAX_RETRY even though someone asked it to stop. The Process started in that iteration is only a local inside the try, so the catch has no way to reach it, and an interrupted wait leaves the child running.

I'll declare process before the try as null and assign it from processBuilder.start(). In the catch I destroy it if it exists, call Thread.currentThread().interrupt(), store the exception in the existing exception variable, and break. If the interrupt hits the backoff sleep before start, process is still null, so the null check matters. Retrying after an interrupt is the wrong behaviour, which is why I'm not keeping continue. Breaking out seems right. I still need to check how the code after the loop treats a non-null exception with a nonzero exitCode, so the caller sees a failure and not a silent success. After destroy, the stdout and stderr readers should probably finish when their streams close, but that needs a look. The same fix goes into both methods.

In logEnvironment, new StringBuilder(nl) passes a char, which is widened to an int capacity, so no newline is ever appended. Using new StringBuilder().append(nl) fixes that.

Tests should interrupt the calling thread while a long-running command is being waited on. They should assert that the call returns promptly without retrying, that the thread is still interrupted afterwards, and that the child process is no longer alive.